The shared generic RecyclerView adapter base has been reworked: it is now parameterised by both the item type and the view holder type, and subclasses plug into its own creation and binding hooks instead of overriding the framework methods directly. The adapter that renders the items inside each live-home row still follows the old contract, so it no longer compiles and the live home screen cannot be built. It should follow the new contract while keeping exactly the same layouts, view-type choice and per-item binding for portrait, landscape, circular, banner, overlay and square items.

LiveHomeItemAdapter currently extends GenericRecyclerViewAdapter with the item type as its only type argument. It overrides onCreateViewHolder to choose a layout from the view type and returns a ContentViewHolder. Each holder subclass overrides bind to fill in the title and the other views: PortraitViewHolder, LandscapeCircularViewHolder, the banner holder that never shows a rate, the holder with item_image_overlay, and SquareViewHolder. The sibling adapters (ClipListAdapter, ChannelAdapter, HomeAdapter, LiveHomeAdapter, LiveProgramContentAdapter, ProgramAdapter) are all moving to a base that takes a second type argument for the holder and exposes createItemViewHolder and bindItem as the extension points. Against that base, this class names one type argument too few, and its overrides point at members that probably no longer exist or are no longer open.

I'll follow the same pattern as the siblings. The supertype becomes GenericRecyclerViewAdapter<LiveContentModel, BaseViewHolder<LiveContentModel>>, and every holder's bind becomes bindItem. Creation moves to createItemViewHolder and keeps the ContentViewHolder return type, which should still be a valid covariant return because ContentViewHolder is a BaseViewHolder<LiveContentModel>. I could pass ContentViewHolder as the holder type argument to get a tighter type. I'll stay with BaseViewHolder to match the other adapters and keep the base's expectations uniform. I could also keep overriding onCreateViewHolder directly, but that would probably bypass whatever the base now does around creation and binding. I still need to check whether the base makes those framework methods final.

All five holder classes have to be renamed together. If one is missed, it either leaves the abstract member unimplemented or overrides a function that does not exist, so the compiler should catch it. I also need to confirm that ContentViewHolder does not declare its own bind that the holders depend on. The listener here is already a public lateinit, unlike ChannelAdapter and HomeAdapter, so it needs no visibility change. The view-type mapping and each holder's rules stay as they are: a title is set only when the name is non-empty, and banners show no rate.

A test should check that each parentViewType still produces the expected holder class and layout, and that unknown keys fall back to portrait. It should also check that binding through the base adapter reaches bindItem: titles are set for non-empty names, and a banner's rate view stays hidden.